The right-manage service, IRightManageService, does not declare which entity its rows are. Generic framework features that are driven by that declaration cannot tell it works with UserRight records, a user's rights on posts. Its entity type should be stated explicitly so those features treat it correctly.

IRightManageService extends IServiceBus and is marked @RestfulSupported. It already deals with UserRight, which it imports and which its methods work with alongside getCheckedCount. Nothing on the interface tells the framework which pojo it manages, though. Anything in the framework that resolves a service's entity type by annotation therefore probably cannot bind this service. The framework already offers GenericPojo for this, so I am adding @GenericPojo(pojo = UserRight.class) to the interface. That is simpler than inferring the type from method signatures or wiring it up in configuration.

I am also extending the Javadoc. It now says the rows are a user's rights on posts, which matches how the controller, IRightManageServiceController, describes them. That way the entity choice is documented next to the annotation. No method signature changes. I still need to check how GenericPojo is consumed, for example in RESTful or generic CRUD paths. A test should confirm the service now resolves to UserRight.